Scrolling to load more orders in the order list is broken. Later pages never show up, and each load wipes the orders already on screen. Loading more should append the next page to the existing list. When a later page fails or comes back empty, paging must stay correct.

The request URL in getListData is built with "&page" followed directly by the number, with no "=". The server therefore probably never gets a page parameter and keeps returning the same first page. On top of that, the JSON parsing always calls list_data.clear() before handling the result. So even a correct second page would replace the first instead of being appended. The fix is to add the missing "=" and to clear list_data only when currentPage is 1, which keeps a refresh from page one working as before.

There is also the handler branch that clears the list and shows the placeholder OrderEntity of type 4. Its condition is probably a first-page check. When that condition does not hold, currentPage has already been advanced for a load-more that produced nothing usable. Without rolling it back, the next attempt would skip a page, so I decrement currentPage there. The code == 0 path, which sets havaMoreData to false, keeps its own first-page handling. A test should check that page two appends to page one, that a refresh resets the list, and that a failed load-more retries the same page number.